CommunityFilterViewModel still derives its community LiveData through the static Transformations.switchMap helper. The neighbouring community view models and state holders are being moved to the Kotlin extension form, and this one should match them without changing behaviour.

Right now communityLive is built by calling Transformations.switchMap on communityIdLive. Each new community id swaps the source to the LiveData returned by communityUseCase.observeCommunity, so only the latest id is observed. That behaviour is correct. The only issue is style: the other callers in the community features are switching to the lifecycle-ktx switchMap extension, and this class would be left as the one holdout. The static helper is probably deprecated in recent lifecycle versions anyway.

The change is small. I replace the Transformations import with androidx.lifecycle.switchMap and call communityIdLive.switchMap with the same lambda. Nothing else in the class needs to change. The semantics stay the same, including dropping the previous source when a new id arrives, so I don't expect any behaviour difference. I should check that the lifecycle-ktx extension is on this module's classpath. It probably is, since the sibling files import it the same way. If there is an existing test, it should keep pinning down that setting a second community id makes communityLive emit only from the new observeCommunity source.